When downloads are paused because of the user's download preferences, the dialog only lets them cancel or confirm. There is no quick way to reach the settings that cause the block. The dialog should offer a direct route to the preferences screen so users can change the download options.

Today ForbiddenDownloadDialog builds an alert with the zsdk_download_paused message and two buttons. The positive button, labelled cancel, calls listener?.onDialogCancelIssueSuccess(). The negative button, labelled confirm, calls listener?.onDialogClosed(). The dialog already has an injected ProfileNavigator, but nothing uses it for navigation here. The natural fix is a third, neutral button labelled with R.string.profile_preferences that calls profileNavigator.navigateToPreferences(). The two existing buttons have fixed meanings the host depends on, so I am adding a button instead of changing one of them.

The host has to learn that the dialog is going away, so the neutral button calls onDialogClosed() before navigating, as the confirm button does. The listener may be null, which is why the call uses a safe call. I should also update the class KDoc to mention the new button. Another file probably also changes, perhaps to supply the profile_preferences string if it doesn't exist yet. A test should check that the neutral button calls onDialogClosed and navigateToPreferences, and that the other two buttons still behave as before.